The URL repository's provider factories null-check their @Provides results with a home-grown helper instead of the standard Dagger preconditions the rest of the DI code relies on. Align them with Dagger's own check so behaviour and failure messages are consistent. Have the hand-wired view-model graph also go through the module's providers, so it stops duplicating their wiring and values.

Today UrlDataSourceProvider.provideUrlsDataSource calls UrlRepositoryModule.INSTANCE.provideUrlsDataSource and passes the result through NullChecks.checkNotNullFromProvides from app.checks. Dagger ships the same guard as Preconditions.checkNotNullFromProvides. The call has the same name and the same single argument, so switching is a one-word swap plus the import. I keep the shape of the static method and its doc comment as they are and only change which class does the check. I am not dropping the check: a module that returns null should still fail at the provider rather than further downstream.

The sibling providers in the package need the same swap so nothing in it still imports NullChecks: UrlServiceProvider, UrlStorageProvider, UrlRepositoryProvider and DefaultUrlDataSourceProvider. Whether NullChecks has callers elsewhere still needs a look before anyone removes it. In MetroViewModelGraph, urlRepository should build its UrlService via UrlServiceProvider and take the timeout from UrlRepositoryModule.INSTANCE.provideTimeoutInMillis() instead of a literal 5000L. A test should check that a null module result throws from each provider.